Cropping a captured photo breaks on newer Android versions. The crop intent hands the external crop app a raw file:// path to the app's private file, which the system rejects or the crop app cannot read. Cropping should work again, with the external crop app able to read the image.

Today CropResultSaver writes the captured bytes to cropFile and then builds the crop intent from Uri.fromFile(cropFile). That file lives in the app's private storage, and a file:// URI passed to another app's activity probably throws a FileUriExposedException on recent Android. Even where it doesn't throw, the crop app has no way to open the path. The URI needs to come from the app's file provider as a content:// URI, and the receiving app needs read permission on it. ShareIntentHelper.getFileUri already does the file-provider lookup for sharing, so I'll reuse it with cropFile.getAbsolutePath() instead of calling FileProvider directly here. Then I'll add FLAG_GRANT_READ_URI_PERMISSION to cropIntent.

I still need to check that the provider's paths config covers the directory cropFile is written to. If it doesn't, the lookup probably fails at runtime. The crop app may also need write access if it saves its output back to the same URI, so that is worth verifying. A test should assert that the intent's data has the content scheme and that the read-grant flag is set.